The password pay dialog no longer matches the payment, agent and main API objects or the shared preference helpers that the other pay screens already use. It still calls the old accessors, method names and pref assignments, so it falls out of step with the fingerprint pay dialog and the pay confirm screen. This dialog needs to work again for every mode it handles: order payment (bill type "9" and all others), wallet refund, withdraw, and plain password verification. Each mode should behave as it does today, with the same toasts and the same prefs saved before the next screen opens.

The dialog takes the six-digit password from PayPwdView and branches on a mode string. For payment it checks bill_type. If bill_type is "9", it pays by orderId through PaymentApi.get().payEOrder. Any other bill type goes through payOrder with seller_id, orderNo, bonus_id, money, the password and the coordinates. On success it dismisses the dialog, shows "支付成功", writes PayOrderIdPref and PayBillTypePref (and PaySellerIdPref on the non-9 path) through a value setter, then starts PayResultActivity. Wallet refund calls checkPass first and only sends refund once that succeeds. Withdraw calls AgentApi.get().submitCash, sets WithdrawResultPref to 4 and goes back. Every other mode calls MainApi.get().verifyPayPassword.

The rest of the pay module has already moved to a different API surface. FingerprintPayDialog now reaches PaymentApi through PaymentApi.instance and calls eOrderPay with one more trailing string argument, for which it passes "1". It writes prefs with setValue. GetDataCoroutine uses MainApi.instance and PaymentApi.instance together with the request extension, using a callback that takes two parameters. This dialog still uses the get() accessor, the old method names and property-style pref writes. The fix is to bring it in line with that surface rather than keep old shims alive for a single caller.

The extra trailing argument on eOrderPay and orderPay looks like a flag for how the payment is authorised. The fingerprint path passes "1", so the password path should probably pass an empty string. That keeps the server treating the value as a typed password, as it did before. I need to check the API declarations to confirm that an empty string is the expected default, and that orderPay takes that extra argument last, after latitude. The argument order for everything else stays as it is, including longitude before latitude.

The pref changes are mostly mechanical. PayOrderIdPref, PayBillTypePref and PaySellerIdPref keep their meaning and just switch to setValue. They must still be written before PayResultActivity starts, because that screen reads them. The withdraw case is the one that needs thought. WithdrawResultPref is being replaced by PayTypePref, still with the value 4. PayConfirmActivity now imports PayTypePref, so the screen that handles the withdraw result probably reads it from there. I should check who reads 4 from it so the back navigation still lands in the right state. The fallback branch moves from verifyPayPassword to MainApi.instance.zfPassVerify. The name is unclear, but it takes the same single password argument.

Several things stay as they are. The walletRefund ordering is unchanged: the refund is sent only after checkPass accepts the password. The arguments keys ("reson", "yue", "cash_type", "amount" and the rest) do not change. The success toasts and error handling keep their current shape. I am not adding a fingerprint option here. That belongs to the other dialog.

A test should confirm the following:
- Bill type "9" goes only to eOrderPay, with orderId and an empty trailing flag.
- Any other bill type goes to orderPay with seller_id, orderNo and both coordinates in order.
- The order and bill prefs, and the seller pref on the non-9 path, hold the argument values before PayResultActivity launches.
- Withdraw leaves PayTypePref at 4.
- A failed checkPass never triggers refund.
- The default mode calls zfPassVerify with the entered password.